The Robolectric job tests that drive the app like a user can reach the login and home screens, but they cannot yet get to the property-fee screen or to 我的车辆, and they have no way to answer the wheel-style picker dialogs the app opens for years or dates. Because of this, no job-level tests exist for paying property fees, reading payment history, or paying car fees. The driver should be able to open those screens through the same taps a user makes and work a picker, so that these flows can be tested end to end.

The driver already logs in through the launcher and follows each started activity with `next`. What it lacks are entry points past the home screen. Property fees open from the home tab's fee tile, `ll_property_notice`, and that tile probably starts its activity only after a backend round trip. So after the click I wait with `waitUntil` until `peekNextStartedActivity` is non-null, and only then call `next`. 我的车辆 sits on the me tab. After clicking `view_three` I idle the main looper so the tab's fragment is in place, then click `text_mycar`. Navigating by taps, not by building intents, keeps the tests honest about how a user actually gets there.

The history screen's year selector, and probably other selectors, show a dialog built from one or more `NumberPicker` wheels plus a 确定 button. The test cannot easily reach that layout by id, so I take `ShadowDialog.getLatestDialog()`, walk its decor view recursively, set each `NumberPicker` in tree order from the rows passed in, and click the button whose text is 确定. Matching on that text instead of an id keeps one helper usable across picker dialogs that may use different layouts.

Edge cases: if a dialog has more wheels than rows given, the array index fails loudly, which is acceptable in a test. `setValue` is not clamped by my code, so callers have to pass valid rows. The new imports cover `Looper`, `View`, `ViewGroup`, `Button`, `NumberPicker`, `ShadowDialog` and the list types. The job tests built on these helpers should check that the landing activity is the expected class, and that picking row 1 in history changes the year label to the earlier year.